The field holding the menu grid in WalletsFragment is misspelled as mGridvView. The same typo appears in MainActivity, and several other classes carry vague or wrong names. Misleading names make the code harder to read and search. The field should read mGridView, with no change in behaviour.

Today WalletsFragment keeps its GridView in a private field named mGridvView. The stray "v" is a typo, and it makes a search for mGridView miss this field. initView looks up gv_gridview and stores it in that field. It then sets an ItemClickListener, a transparent ColorDrawable selector and a MenuAdapter on it. I want to rename the field to mGridView and leave those calls exactly as they are. A plain identifier rename is enough. Nothing outside the class can reference a private field, so every use sits in this file, and all of them are in the declaration and initView.

MainActivity has the same misspelled field, so I rename it there too to keep the two consistent. That file's other uses of it still need a look so nothing is left behind. I'm doing similar cleanups elsewhere in the same pass, such as priceMap becoming priceList and ailpayRadioButton becoming alipayRadioButton. A test cannot observe a private field name. The check is that the project compiles and the wallet grid still responds to clicks with no press highlight.